The barometer fragment and its neighbours reach the host activity, resources, arguments and the lifecycle "super called" flag through short, unclear members such as I(), l(), n, N() and K_3. Nobody can tell from a call site what these return or do, so the pressure sensor setup, the saved-unit lookup and the menu actions are hard to review or change safely. These call sites should read as ordinary Fragment code, and the app should keep working exactly as it does today.

In BarometerFragment, the host activity is fetched with I() to get the ActivityListener, the SensorManager and the SharedPreferences. Resources come from l() in getSelectedUnit, and the lifecycle overrides A() and B() set K_3 to true. The same pattern appears in UnitSelectionListener, FileListFragment, SensorInfoFragment and MenuItemClickListener, which also use n for the arguments bundle and N() to launch intents. The logic is fine, but the names hide what each call does.

I'll swap each of these for the standard Fragment member it matches: requireActivity() for I(), getResources() for l(), getArguments() for n, startActivity() for N(), and mCalled for K_3. I'm not adding wrapper methods with clearer names, because that would keep two ways to do the same thing. One thing to watch is that requireActivity() throws when the fragment is detached. Every use here is inside lifecycle callbacks or click handlers, so that should be fine, but I still need to check what I() did when there was no activity. In FileListFragment the local context variable becomes a FragmentActivity instead of HostActivity, because that is the type requireActivity() returns. I need to confirm that FileListAdapter.context accepts that type. The A()/B() overrides and u() keep their names, so the mCalled assignment has to stay where K_3 was.

A test should confirm that nothing changes in behaviour. getSelectedUnit should return the stored "SHARED_PREFERENCES_SENSOR_UNIT" value, or 0 when none is stored. The sensor listener should register on resume and unregister on pause when a pressure sensor exists. The Play Store intent should still fall back to the web URL when ActivityNotFoundException is thrown.